Every time the ebook list binds a row, it opens a fresh database helper and never closes it. The same kind of leak turns up elsewhere, where cursors are left open on error paths. I want the list to release its database resources after each bind, so that scrolling does not build up open connections.

In onBindViewHolder I build a new MyDatabaseHelper for every row and query it to decide whether the row shows the download button text or the downloaded indicator. Then I leave it open. A long list, or a lot of scrolling, creates and abandons many helpers holding open database handles, and that shows up as leak warnings and wasted resources. A shared helper would mean thinking about lifetime across the adapter, and keeping it per-bind stays closer to the existing comment that the row reflects the state at bind time.

So I keep the per-bind helper and close it once both branches of the download-state check have run. The row still shows the state as of the bind, and the comment should say the helper is closed. Related cursor leaks in the helpers and in DownloadedFragment get closed along with this. A test could bind several rows and confirm the indicator still matches the stored download state.